Across the editor and camera UI, view visibility is set with bare integers such as 8 and 0. Readers have to remember that these mean "gone" and "visible", so the intent is hard to follow. The calls should state their visibility by its named meaning, and behaviour should stay exactly the same.

In this helper, three places hide the progress TextView by calling setVisibility(8). One is after refreshPlayerThen when the selected clip matches. One is in the completion path that clears the processing clip and starts the next pending job. The last is when the nativeRef matches the selected one. The 8 is View.GONE, but nothing at the call site says so. One related file needs a comment just to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the View constant rather than adding comments or a helper, because the constants already exist and carry the meaning.

Since View.GONE equals 8, behaviour doesn't change. The null checks around getProgressView also stay as they are. I need to check that View is imported in this file, since TextView alone may not bring it in. The same swap applies to the adapters, dialogs and view holders elsewhere. A test isn't really needed, apart from checking that the code compiles and the progress view still hides.